The profile PIN store builds its stored digest through a general UI helper that mixes in the profile id, while the class documentation describes the stored value as the profile key digest. What a cached PIN entry actually contains should be plain and self-contained: a SHA-256 digest of the random salt followed by the PIN, encoded as Base64 without line wraps. Setting and checking a PIN should both use that one definition. The store should not depend on a UI helper, and its documentation should describe what is really kept on the device.

Right now `ProfilePinStore.set` generates random salt bytes with `SecureRandom` and encodes them with `Base64.NO_WRAP`. It then stores a `CachedProfilePinPayload` holding that salt, `UiHelpersKt.hashProfileKey(profileId, salt, pin)` and an empty third field, under `ProfileKeys.scoped(profileId, "profile_pin_")`. `check` decodes the payload, recomputes the same helper value, and compares the two UTF-8 byte arrays with `MessageDigest.isEqual`. The PIN format therefore depends on a Kotlin UI helper whose exact algorithm the store does not state. The class comment can only point at that helper instead of saying what the digest is.

I want the digest defined inside the store as a private method. It creates a SHA-256 `MessageDigest`, feeds it the salt's UTF-8 bytes and then the PIN's UTF-8 bytes, and returns the result in Base64 with `NO_WRAP`. `NO_WRAP` matches how the salt is already encoded, so neither stored string gains a trailing newline. `getInstance("SHA-256")` declares `NoSuchAlgorithmException`. SHA-256 is a required algorithm on the platform, so I rethrow it as an `IllegalStateException` rather than pushing a checked exception onto `check` and `set`. The profile id no longer goes into the digest. Entries stay separated per profile because the preference key is still scoped by `profileId`. I keep `MessageDigest.isEqual` for the comparison and leave the payload's third field as an empty string.

Digests already stored by the old helper will probably not match the new computation, so a PIN set before this change would fail `check`. That needs a look before shipping. The questions are whether such entries exist in practice and how a user gets back to a working PIN. `clear` and the null check on `AppContext.cloudPrefs` are untouched. The class comment has to change to say SHA-256 of salt and PIN. Whether anything else still calls `hashProfileKey` also needs a look, because it may become unused.

A test should pin the exact format. For a fixed salt and PIN, the stored digest must equal the Base64 (NO_WRAP) SHA-256 of the salt bytes followed by the PIN bytes. After `set`, `check` must accept the right PIN and reject a wrong one. Two `set` calls should produce different salts. After `clear`, `check` should return false.